SettingAlertHandler builds each setting's alert LiveData from SettingRequestCoroutine. That request logic now belongs in SettingValueCollector, so the alert path should use it too and produce its emitted values in the same place as the other setting values. Index mapping must not change: 0→16, 1→8, 2→9, anything else→4. Alert behaviour should stay the same.

Today SettingAlertHandler.invoke casts its argument to Setting and switches on index. Index 0 passes request kind 16 to SettingRequestCoroutine, index 1 passes 8, index 2 passes 9, and the default passes 4. Each result is wrapped with CoroutineLiveDataKt.liveData. SettingValueCollector is becoming a suspend block over LiveDataScope. It gets a secondary constructor that takes (setting, continuation, caseId), ignores the continuation and delegates to the primary constructor. Because that order matches the call sites here, I only need to change the class name in the four calls and the doc comment. I am not reordering arguments to fit the primary (caseId, setting) constructor, since keeping the existing order makes the swap mechanical.

The collector's own doc says ids outside 0 to 15 fall back to a default value. Kind 16 from index 0 is outside that range, so I still need to check whether 16 is meant to reach that fallback or had its own meaning in the old coroutine. A test should confirm that indices 0, 1, 2 and an out-of-range index each emit what the old coroutine emitted for kinds 16, 8, 9 and 4. It should also confirm that SettingRequestCoroutine has no remaining callers.